The empty-task placeholder is reached through a composable owner whose name suggests a dropdown menu, so the ComposableInvoker's call points at the wrong place. The empty-state view should belong with the task list, so callers find it where they expect and the code reads coherently.

Right now ComposableInvoker.invoke casts composerArg to w0.r_2 and calls DropdownMenuKt.EmptyTaskState with filter, active, firstAction, secondAction, the composer and w0.b_2.B(1). It does this in both case 0 and the default branch, and the two branches are identical. EmptyTaskState is an empty-state view for tasks, so keeping it under a dropdown-menu owner is confusing. Other callers, such as ListItemLambda, probably go to the same function through a different owner too. I want it to live with the task list, in TaskListKt, and every caller to point there.

I change only the owner in both branches. The arguments, the w0.r_2 cast and the constant flag w0.b_2.B(1) all stay as they are. I leave the duplicated switch alone. The declaration in TaskListKt has to exist with the same parameter order, and any remaining references to DropdownMenuKt.EmptyTaskState still need a search. A test should check that both branches render the empty state with the four stored fields passed through unchanged.